The premium gate entry points used by fragments no longer line up with the types the rest of the app uses. They still declare AndroidX and Kotlin library types and helpers. Their bodies, though, already reach into members such as the fragment's `o0_3` and `X()`, which belong to the project's own fragment type. The result is a mismatch that keeps `gate`, `gateAutoConnect` and `showProfilePicker` from working together with their callers. I want these three methods to take and use the same fragment, lifecycle, function and result types as the surrounding code, with their behaviour unchanged.

Right now `PremiumGate` declares its parameters as `androidx.fragment.app.Fragment` and `kotlin.jvm.functions.Function0`. It casts the view lifecycle owner to `androidx.lifecycle.LifecycleOwner` and gets the scope through `LifecycleOwnerKt.getLifecycleScope`. In `gateAutoConnect` it wraps a thrown error with `kotlin.ResultKt.createFailure`. The same bodies also read `fragment.o0_3.d()`, call `fragment.X().getApplicationContext()`, test the result against `core.Failed`, and launch through `Coroutines.launch`. Those are the project's own types and members, not the library ones. The file mixes two vocabularies, and the declared types don't fit the members being used on them.

The fix is to settle on the project's types throughout. The fragment parameter becomes `w_2`, since that type carries `o0_3` and `X()`. The lifecycle owner becomes `v_2`, and the scope comes from `s0_2.c`. The action type becomes `functions.Function0`, and the failure wrapper comes from `o4_2.f`. Their short names are unclear, but they are what sibling code already uses. The router in another part of the app is moving from `kotlin.Lazy`, `LifecycleRegistry` and similar types to `LazyValue`, `x_2`, `s0_2` and `o4_2` in the same way. Keeping one set of types across these files is more sensible than adding adapters between two sets.

The null check moves from `kotlin.jvm.internal.Intrinsics` to `jvm.Intrinsics.checkNotNullParameter`. The argument order flips to the name first and the value second. Another helper in the codebase calls its own `checkNotNullParameter` the same way, so the project's variant probably expects that order. I still need to check its signature, because a swapped call would compile and then report the wrong thing.

Behaviour has to stay the same. `gate` and `showProfilePicker` still return early when the view lifecycle owner is null. Both still resolve the application context before launching. Both still call `Coroutines.launch` with the arguments null, 0, the task object and 3.

The one subtle spot is in `gateAutoConnect`. A failed preference read must still count as "not enabled". That only holds if `o4_2.f` returns something that passes the existing `instanceof Failed` check. If it returned some other wrapper, the cast to `Boolean` would fail instead of falling back to FALSE. I'll confirm that `o4_2.f` produces a `Failed`.

The constructors of `PremiumGateTask` and `CurveBuilder` receive the fragment, and `PremiumGateTask` also the action, so they probably need their parameter types moved to `w_2` and `functions.Function0` as well. Every caller of these three methods must also now pass the project's fragment type. Those places still need a look.

For tests, I want to pin down four cases:
- `gate` and `showProfilePicker` do nothing when `o0_3` yields null.
- `gateAutoConnect` invokes the action directly when auto-connect reads as enabled.
- `gateAutoConnect` routes through the gate under "auto_connect" when the read returns false.
- `gateAutoConnect` also routes through the gate under "auto_connect" when the read throws, which exercises the `o4_2.f` and `Failed` path.

A null fragment should still fail with the parameter name "fragment".